On the login screen, a failed attempt followed by another try sends the earlier username and password along with the new ones. Each login should send only the credentials currently typed. Also, copying an asset file to storage can leave its streams open if the copy fails partway.

In login, params is a field, and each call appends "user" and "password" pairs to whatever it already holds. After a failed attempt, the next request carries duplicate keys, and the server may read the stale first pair. The simplest fix is to give params a fresh ArrayList at the top of login. I prefer that to calling clear(), because the list handed to a still-running request is then never mutated. I should still check how params is declared and whether anything else reads it between calls.

In the asset copy, in.close() and out.close() run only when copyFile succeeds. An IOException skips them and is swallowed by the empty catch, so the streams leak. Moving the closes into a finally around copyFile and flush fixes that. A test should confirm that two consecutive logins each send exactly one user and one password pair.